The release path for our media player wrapper is written against a set of in-house player type names (PlayerCore, PlaybackState, AnalyticsDispatcher, BandwidthEstimator, ListenerRegistry, Platform and so on) that do not match the Media3 ExoPlayer library the app actually embeds and reports in its logs. Anyone reading the release code, or checking it against Media3 sources and docs, has to translate every name by hand. The release code should use Media3's own types, fields and methods directly, with the release behaviour and its ordering left exactly as it is today.

Today the kind-5 branch of ReleaseAction clears the session's item lists. It takes the player event, analytics and render listeners off the core player, then logs a "Release" line under the "ExoPlayerImpl" tag. That line carries the core's identity hash, the AndroidXMedia3/1.3.1 tag, device info and the registered module names, which it reads under a class lock. Then it tears the core down: the session audio track is freed below SDK 21, the noisy-audio manager is released, audio focus is detached and released, listeners are released, and pending messages on the update handler are dropped. The analytics entry is taken out of the bandwidth listeners, the playback state is pushed to idle, the analytics release is posted, the track selector and surface callbacks are dropped, and any owned surface is freed. All of this is phrased with local names that are aliases for Media3 concepts. The log tag and version string already say ExoPlayerImpl and Media3, so the names in the code are the odd ones out.

The need is readability and traceability, not a behaviour fix. I want every reference to become its Media3 equivalent. PlayerCore becomes ExoPlayerImpl, verifyThread becomes verifyApplicationThread, analytics becomes analyticsCollector of type DefaultAnalyticsCollector, and ListenerRegistry becomes ListenerSet. LibraryInfo becomes MediaLibraryInfo, Platform.deviceInfo and sdkInt become Util.DEVICE_DEBUG_INFO and Util.SDK_INT, and DebugUtils.info becomes DebugUtils.i. Likewise sessionAudioTrack becomes keepSessionIdAudioTrack, noisyManager becomes audioBecomingNoisyManager, and audioFocus becomes audioFocusManager with playerControl. On the bandwidth side, updateHandler becomes playbackInfoUpdateHandler, BandwidthEstimator becomes BandwidthMeter, and ListenerEntry becomes BandwidthMeter's HandlerAndListener. PlaybackState becomes PlaybackInfo, with copyWithPlaybackState, copyWithLoadingMediaPeriodId, bufferedPositionUs, positionUs and totalBufferedDurationUs. Finally, clearSurfaceCallbacks becomes removeSurfaceCallbacks, and CueConstants becomes CueGroup.

I am doing a straight rename rather than rewriting the release sequence to go through the public release call. The branch deliberately orders its steps. Event 10 has to go out while listeners are still registered, before listeners.release(). The analytics release is posted, so it runs after return. The sleeping-for-offload copy comes before the idle transition. Folding this into one library call would risk changing that ordering and what listeners observe. Keeping the steps and only changing the names leaves the semantics intact.

Edge cases carry over unchanged. The audio track is freed and nulled only when the SDK is below 21 and the track is non-null. The bandwidth loop still walks the CopyOnWriteArrayList snapshot, flags matching entries released and removes them during iteration. I map the old state.copy() to copyWithEstimatedPosition(), so I need to confirm that is the same operation and not a semantic change. The handler still goes through checkNotNull before the post. The emptyIndex local appears unused here; I keep it and only change where its value comes from.

Other code has to follow. MediaPlayerWrapper's exoPlayer field and its constructor move to ExoPlayerImpl and Player.Listener, and it registers on analyticsCollector.listeners. PostedTask moves to the Media3 analytics package. Other files importing the old aliases need the same treatment, and any remaining references to the old app.exo names still need a sweep so nothing is left pointing at them.

A test should pin down the release outcome. After release, the three listeners are gone and playbackInfo is in state 1. Its loading period equals its period, bufferedPositionUs equals positionUs, and totalBufferedDurationUs is 0. The analytics entry is no longer in the bandwidth meter's listeners. Below SDK 21, keepSessionIdAudioTrack is null. ownedSurface is null, and the analytics release arrives via the posted task rather than synchronously. A log assertion can check that the "ExoPlayerImpl" release line still carries the module names.